In RetrofitCommunication, the local variable holding the NullableBodyConverterFactory instance is named fallbackJsonToAnyConverterFactory. The name no longer matches what the factory does, which misleads anyone reading the converter setup. The variable should carry a name that matches its class, with no change in behaviour.

The Retrofit setup builds a NullableBodyConverterFactory and registers it ahead of the Gson factory. Per the comments, it returns null for empty response bodies and passes non-empty bodies on to the next factory. The local it lives in is still called fallbackJsonToAnyConverterFactory. That name suggests a catch-all JSON-to-anything fallback, which is not what this factory does. A reader following the converter chain could come away with the wrong idea of who handles what.

I am renaming the local to nullableBodyConverterFactory so it matches the class and the comments. The registration call through addConverterFactory uses the new name. The variable is local to this method, so nothing outside it depends on the old name, and the order of factories stays the same. Behaviour does not change, so no new test is needed. The existing build and tests should simply keep passing.